The comment bottom sheet on the detail screen no longer fits the rest of the app. Its click listener still points at an older location and method name for the shared preferences helper, and at older names for the activity's title and subtitle views, while the surrounding code has settled on one helper and new field names. The sheet should build again and keep showing the signed-in user's stored name and email in its header.

Today CommentClickListener imports PrefsHelper from app.utils and calls PrefsHelper.get for the "name" and "email" keys. It writes the results into activity.titleText and activity.subtitleText, which it binds to tv_userName and tv_user_email inside sliderIndicator. The related code has been moving to a single helper. CommentAdapter and Review_Activity now import app.ui.PrefsHelper, and CommentAdapter reads "id" through getPreference. DetailActivity imports app.ui.PrefsHelper as well. So this listener is left referring to a helper and method the others have stopped using. The fix that fits the rest of the code is to import app.ui.PrefsHelper and call getPreference, not to keep a separate helper alive for this one class.

The header fields in DetailActivity are probably now titleTextView and subtitleTextView, and I need to confirm that before switching the listener over. The rest of the sheet setup stays as it is: commentInput, mediaPreview, videoView, ratingText on txt_image, statusText on txt_video, and the image, video and submit listeners. The comment says a missing value shows whatever the helper returns. I should check that getPreference returns the same default as the old get did, so a user without a stored name or email sees the same header as before. A test should open the sheet with stored "name" and "email" values and check that tv_userName and tv_user_email show them. A second case should cover absent keys and pin down what the header shows then.